The outcome delivery code talks to the push SDK through types with cryptic names such as m1_2, d3_2, i2_2, y2_2 and a3_2, and influences use y8.a_2 and y8.b_2, the latter hidden behind an import alias. A reader cannot tell which parameter is the logger, the database, the preferences, the API client or the response callback. Every signature touching these types should carry names that say what each one is, in the stores, the API classes, the factory, the repository interface and the tests. Outcome behaviour must not change.

The file wires outcome reporting together. SessionState holds a logger, a database and a preferences object, and isDirectMode reads PREFS_OUTCOMES_V2 to choose between the two services. DirectApi posts to "outcomes/measure_sources" and IndirectApi to "outcomes/measure". Both go through a client held by BaseApiClient. BaseInfluenceStore caches, per outcome name, which notification and in-app message ids a unique outcome was already sent for. getNotCachedUniqueOutcome returns each influence that still has ids not yet cached, reduced to those ids. All of it works. The problem is the types. They are m1_2, d3_2, i2_2, y2_2, a3_2, y8.a_2 and y8.b_2, and the last is only readable because of the local alias Channel.

Naming is the whole cause. A constructor taking (m1_2, d3_2, i2_2) says nothing, and nothing stops a reader from mixing up the database and the preferences. The callback type a3_2 on requestMeasureOutcomeEvent hides that it is the API response handler. I want the types to read as OSLogger, OneSignalDb, OSSharedPreferences, OneSignalAPIClient and OneSignalApiResponseHandler in com.onesignal. In y8 I want OSInfluence and OSInfluenceChannel.

The code already shows one cheaper way out: import aliases like "b_2 as Channel". I could alias every type in each file. That only fixes readability file by file. The cryptic names stay in the repository interface, in OSCachedUniqueOutcome and in every new caller. So I rename the declarations themselves and drop the Channel alias in favour of OSInfluenceChannel. Then the code reads the same wherever it is written, with no aliases to track.

The rename has to reach every user at once, or nothing compiles. Here that means SessionState, PushApi, DirectApi, IndirectApi, BaseInfluenceStore, DirectInfluenceStore and IndirectInfluenceStore. Elsewhere it means the OSOutcomeEventsRepository interface: the callback parameter of requestMeasureOutcomeEvent, and the list types of getNotCachedUniqueOutcome. It also means OSCachedUniqueOutcome's channel field and getChannel, BaseApiClient's client, and DeliveryStrategyFactory's constructor parameters. The declarations of the renamed classes and any other references in the project still need a look, so nothing keeps pointing at the old names.

No behaviour should move. The OSInfluence constructor is called with the same channel, type and id array as before. The channel comparisons in the unique-outcome filter and the cleanup are the same enum checks under the new name. NOTIFICATION and IAM keep their entry names. The endpoint strings and the preference key stay as they are. If any of the renamed types is read by name at runtime, by reflection or in a serialized form, that would need checking. Nothing in these classes suggests it, but the stored unique outcomes and cached rows probably deserve a glance.

DeliveryStrategyFactoryTest already pins what matters, so I only update its imports and constructors. It checks that the factory starts with IndirectInfluenceStore and switches once PREFS_OUTCOMES_V2 is saved as true. It also checks a unique outcome: after saving "bought" for notification n1, asking again with n1 and n2 returns only n2. If the test compiles against the new names and still passes, the rename changed labels and not logic.